The DigitalRepository factory builds every dependency itself each time it produces a repository. It creates new ApiService, DatabaseManager, SharedPreferencesManager, Context, LocationRepo and ApiServiceOSM objects on its own and does not take them from the dependency graph. As a result, the repository is cut off from the rest of the app: shared singleton instances are not reused, and the component's own bindings, such as the application context, are bypassed. The factory should get its six dependencies from the component, so the repository uses the same instances and bindings as everything else.

Today `DigitalRepository_Factory` has no state. Its `get()` calls the static `newInstance()` of `ApiService_Factory`, `DatabaseManager_Factory`, `SharedPreferencesManager_Factory`, `ContextModule_ProvideContextFactory`, `LocationRepo_Factory` and `ApiServiceOSM_Factory`, then passes the results to its own `newInstance`. Every repository it builds therefore gets a fresh set of collaborators. Whatever scoping or shared state the component sets up for those types never reaches it. The context dependency is probably the worst case: calling the module factory's `newInstance` directly skips whatever the component binds for `Context`, so it likely cannot produce the same context the rest of the app uses.

The fix is to make the factory hold one `javax.inject.Provider` per dependency. The providers come in through a constructor, with a static `create` that mirrors the constructor. `get()` then calls `.get()` on each provider, in the same order the `DigitalRepository` constructor expects. I use providers rather than concrete instances because the component can then build the factory before any dependency exists. Each dependency's scope stays under the component's control, and the factory does not need to know whether a dependency is a singleton. Keeping the direct `newInstance` chain and just changing a few calls would not solve the problem, because every call site would still bypass the graph. The static six-argument `newInstance` stays as it is for callers that already hold all six dependencies.

Argument order is the main trap. All six parameters are unrelated types, so a mismatch would not compile anyway, but the constructor, `create` and `get()` still need to keep the same order. Each `get()` calls every provider exactly once. Singleton behaviour for the repository itself therefore has to come from how the component wraps this factory, not from the factory. I need to check where the component or its wiring builds this factory today and switch it to pass the six providers. Every binding behind them must also be available in the graph, the context one in particular.

A test should build the factory through `create` with fake providers, call `get()`, and check that each provider was asked once per call. It should also check that the repository received exactly the objects those providers returned, in the right slots. A second call should pull from the providers again instead of caching.